This fragment still imports BaseFragment, ColorThemeHelper and ConfirmDialog from old package locations. Those classes now live elsewhere, and other screens already use the new locations. The fragment should import them from the new packages so it compiles against one shared set of base and UI classes.

Right now the fragment extends BaseFragment from app.base and uses ColorThemeHelper from app.color and ConfirmDialog from app.dialog. Across the codebase the same three classes are referenced under several different paths. The shared locations are now com.sylefen.saas_reconfiguration.modules.base.BaseFragment, com.sylefen.saas_reconfiguration.lib.color.ColorThemeHelper and app.ui.dialog.ConfirmDialog, and the other fragments are moving to them. Probably the old paths either no longer resolve or point to duplicate copies. Either way this file should reference the same classes as its siblings.

The fix is only to change the imports. Class usage in the body stays as it is, assuming the moved classes keep the same public API. I need to check that the ConfirmDialog and ColorThemeHelper methods this fragment calls exist at the new locations. Some neighbouring files also had callback methods renamed, but this file uses JsonResponseCallback, which I leave as it is. A clean compile of the module is the main check. A quick smoke test should open the fragment and trigger the confirm dialog to make sure theming and the dialog still behave.